The week length 7 and the intent extra key "extra_alarm_id" are typed as literals in several classes: the alarms list adapter, the database manager, the days view, the alarm service, the receiver and the scheduling helper. They should be defined once and shared, so that these places cannot drift apart silently.

In the alarms list adapter, null days become a fresh boolean[7], shown as seven unselected days. DataBaseManager parses CSV days into a boolean[7]. DaysView sizes both its selection array and its TextView array at 7. The "extra_alarm_id" string is written by AlarmManagerHelper and AlarmReceiver and read by AlarmReceiver and PlayAlarmService. Each copy is independent. A typo in one key would break alarm delivery with no compile error, and the day indexing would no longer line up across classes.

I'll put both values in a shared constants class, C, under a nested Alarm group as DAYS_OF_WEEK and EXTRA_ALARM_ID. Every file then imports C and uses those names. That is more discoverable than adding constants to the Alarm model or to one of the classes that uses them. Behavior stays identical. The CSV parser still throws on an index of 7 or more, and null days still never sound. The receiver's comment still names the literal key, which is fine as documentation. A test should check that a scheduled intent's extra is readable by the receiver and service, and that parsed and default day arrays have length seven.